On the scene device condition screen, several things go wrong. When a second conflict alert appears, pressing OK runs the save action from the first conflict, not the current one. Toggling a row's state icon off still records the value as on. A stream condition created with an operation of -1 keeps -1 when it should fall back to the default. Each needs to reflect what the user actually chose.

The conflict alert is built once and cached in `dialog`. Later conflicts only update its message. The positive button's lambda captures the `okClick` from the first build, so every later OK press calls `callAction` with that stale action. Rebuilding the dialog each time is one option, but the code deliberately reuses it. So I'll keep the reuse and store the current action in a field, `dialogOkClick`. I set that field before the null check, so it is refreshed on every conflict, and the lambda reads the field rather than a captured local. The cancel path is unchanged. Separately, the row toggle flips `stateIv` but always writes "1" to `d2.value`. I'll derive it from the new selection state: "1" when selected, "2" otherwise. The comment there says submit does not read this value, so this probably only fixes local state; the submit path still needs a look.

In the constructor, the guard tests `this.operation`, which field initialization has already set to 2 before the body runs. The test is therefore always true and the argument is stored even when it is -1. Testing the argument itself makes -1 keep the default. Tests should pin down three things: a second conflict's OK invokes the second action, toggling a selected row twice returns the value to "1", and constructing with -1 yields operation 2 while other values pass through.